In the 24-hour live chat panel, the expression (emoji) grid shows nothing when opened. Hosts that hide the send button can crash if they ask for it before the panel's views exist. The left and right icons also need to open the activity's two function entry points. The panel should show its expressions, hide the send button whenever it is asked to, and route the icon taps correctly.

In the view setup, the fragment builds an `ExpressionAdapter` from `mGridView`'s context but never hands it to `mGridView`. That is why the expression grid stays empty, and the fix is to set the adapter right after creating it. `hideSendButton()` calls `chatSendmsg.setVisibility(View.GONE)` directly. If the host activity calls it while the fragment is being attached, before the views are inflated, `chatSendmsg` is still null and it throws. I don't want to require a call order, so I'll record the request in a `hideSend` field and only touch the view when `chatSendmsg` is non-null. Setup then applies the flag right after the send listener is wired. This covers both orderings, and repeated calls stay harmless.

The left and right icon listeners currently call `onLeftIconClick()` and `onRightIconClick()` on `liveActivity`. They should call `openFunctionA()` and `openFunctionB()` instead. The activity side probably changes along with this, and I still need to check that it declares both methods. A test should check three things: the grid has an adapter after setup, calling `hideSendButton()` before or after view creation leaves the send button gone without a crash, and each icon tap reaches the matching activity method.